The bulk-delete action in the documents screen launches its work as a hand-built coroutine object, `BulkDeleteDocumentsJob`, that takes a trailing null argument. This is hard to read and hard to maintain. It should read as ordinary coroutine code that starts the bulk delete of the selected documents from the view model's scope. Behaviour should not change.

Today the click handler in `ClickAction` casts the receiver to `DocumentsViewModel` and reads `selectedIds.value`. When the selection is non-empty, it calls `viewModelScope.launch` with a `BulkDeleteDocumentsJob(selected, viewModel, null)` instance as the block. That class is a manual suspend-lambda with an opaque null parameter. The same cleanup is happening elsewhere: `DeleteFolderCoroutine` becomes a plain `deleteFolder` call inside `launch`, and `StartInterstitialAdEffect` moves to standard coroutine types. I am doing the same for bulk delete.

I am replacing the class with a `bulkDeleteDocumentsJob` function on `CoroutineScope` that takes the view model and the selected ids. The alternative is to keep `launch { ... }` here around a suspend function, as the folder case does. Putting the launch inside the helper instead keeps this call site a single line. The empty-selection guard stays at the call site. The selection is still read before launching, so later selection changes do not affect the delete.

I need to check what the old null argument meant, and that the helper launches exactly once. Every other caller of `BulkDeleteDocumentsJob` has to move to the new function. A test should pin down three things: only the ids selected at click time are deleted, nothing is launched when the selection is empty, and the launch runs on the view model's scope.